HomeScreenValueCallback is declared as a raw ValueCallback, so onReceiveValue accepts any Object and then casts it to String. A non-String value fails with a ClassCastException at run time. The callback should be typed to String so the compiler enforces what it receives.

Right now HomeScreenValueCallback implements the raw ValueCallback, and onReceiveValue(Object result) casts the result to String straight away. The code comment already admits that anything other than a String or null throws ClassCastException there. The callback is meant to receive a String, probably the result of evaluating JavaScript in the home screen's WebView. Nothing stops a caller from handing it something else, and the compiler never warns about it. The method also reads HomeScreenFragment.requestCode and then does nothing with it. That stays as it is.

I'll parameterize the class as ValueCallback<String> and change the override to onReceiveValue(String result). That moves the check to compile time and drops the cast. I prefer this to keeping Object with an instanceof guard, because a guard would silently swallow wrong input. null is still allowed. The INSTANCE singleton doesn't change. The fragment is getting similar clean-up, with its oddly named inner classes renamed to readable ones. I still need to check every place that passes INSTANCE, such as evaluateJavascript calls, to confirm each one expects ValueCallback<String>. A test should confirm that both a String and null are accepted without throwing.